Layout code calls padding helpers through short, unclear names like `yr5.i`, `yr5.j`, `yr5.k` and `yr5.l`, so it is hard to tell what a call does. Padding calls should read as padding everywhere in the UI code, and the rendered layout must stay exactly the same.

Today this lambda pads its column with `yr5.i(Modifier.Companion, 14.0f, 10.0f)`. Other screens use sibling helpers:
- `yr5.j` takes two floats and a trailing int.
- `yr5.k` takes four floats.
- `yr5.l` takes four floats and a trailing int (13, 12, 11).

That trailing int is probably a mask that says which arguments fall back to defaults. None of these names says "padding", which is the whole problem. I will put them behind one clearly named `padding` entry point. I will use overloads and keep each signature's arity, rather than inventing separate descriptive names per variant. That keeps every call site a mechanical rename with identical arguments.

The overloads stay unambiguous because each one has a different parameter count. One case needs care: the splash dot passes `index * 10 + 6`, an int, into a float slot. Java widens it, so I should check that it still resolves to the four-float-plus-mask form.

All callers across files have to move together. Whether the old helpers can then go still needs a look. A test should confirm that each overload produces the same padding values as the old helper for these inputs, including the masked defaults.